On a fresh install, the photo folders screen stays empty after the user grants storage access, because the folders were read before the answer came back. The user has to leave the screen and come back to see anything. The screen should show the folders as soon as access is granted. The folder scan should also not fail on media rows that have no bucket name, or whose path does not contain the bucket name. It should close its cursor even when the scan stops partway. The video folders screen has the same problem and needs the same fix.

Right now initViews checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions. That call does not block, so the MediaStore query runs at once. Without access it returns nothing, and the empty message stays up. Nothing reacts when the answer arrives. Inside the loop, folderPath is built with substring up to lastIndexOf(folderName + "/"). A null bucket name, or a path that does not contain the bucket name, throws there. The catch then swallows the exception and ends the whole scan. cursor.close() sits in the try after the loop, so any exception skips it and the cursor leaks.

For the grant, I override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call recreate(). I could pull the query and the adapter setup into a method and call it again. But initViews builds the list, the adapter and the click handling together, and recreate reruns all of that with no second code path. Denial is left alone, and the empty message stays. For bad rows I skip the row with continue instead of letting it abort the loop, so one odd entry no longer hides every folder after it. The close moves into a finally block with a null check, since the cursor may be null.

The video folders activity has the same flow and gets the same three fixes. Its test, and the one for this screen, should start with no media and show the empty message. Then they add one item, grant the permission, deliver the result, idle the main looper, and expect the folder list's adapter to hold exactly one entry.